The chat view's follow-scroll does not react when an assistant message finishes streaming. If the last update arrives with no content change, the view can miss settling on the final state. The follow key should change when streaming stops. The block's tool-status type has also changed elsewhere, and this code must match it.

The coroutine builds a ScrollFollowKey from four things: `q4.n_2.s0(list)` (whose meaning is unclear), the total content length, the block count and `chatMessage.id`, plus a `hashMix`. That hash folds in each block's id, kind, tool-status ordinal (or -1 when there is none) and content length. For a message that keeps the same id while it streams, nothing in the key reflects whether streaming has ended. So the switch from streaming to done yields an identical key, and the follower has nothing to react to. I plan to replace `chatMessage.id` with `chatMessage.streaming` in the key. I still need to check that switching to a different message changes the key. Block ids are mixed into `hashMix`, and `s0(list)` probably tracks the list, so it likely does, but I have to confirm, since the existing comment promises that behaviour.

ScrollFollowKey's fourth field has to change type to match. The block's `toolStatus` is now a `PartKind` elsewhere, so the local variable needs that type. The ordinal/-1 scheme stays. A test should check that two keys that differ only in `streaming` are not equal, that equal inputs give equal keys, and that a null tool status still differs from ordinal 0.